ScaleEligibility.invoke unpacks its two arguments into locals named z and i. Readers have to trace them into settings.check to see what they mean. Give these locals names that say what they hold, so the eligibility logic reads plainly and keeps the same behaviour.

Today invoke casts obj to a Boolean stored in z and obj2 to an Integer stored in i. Both go straight into settings.check(i, z), next to isEnabled(1) for one-finger scaling and isEnabled(4) for drag. The nearby comment already says the two-finger check depends on the pointer count and the boolean, so the meaning is known. The names just don't carry it. I'll rename i to pointerCount and z to scaling, and keep the argument order into check unchanged.

I'm only renaming. Adding a typed wrapper or changing the Function2 signature would touch callers for no gain. ZoomCallbackRouter gets the same treatment, renaming j to packed, and the high/low 32-bit split into SharedHelpers.packOffset stays as it is. No logic changes here, so the existing tests should still pass. If any test exists, it should confirm that check receives the pointer count first and the boolean second.